The GroupSettingAdapter, like the other settings and fines adapters, looks up the child views of each inflated row through an oddly named helper, oe.k_2.l. It logs through another unclear call, yn.a_2.a.c. Neither name tells a reader what it does, and both tie the adapter to internal helpers instead of the standard AndroidX view-binding lookup and the project's normal logging. The adapters should use the ordinary, readable library calls for view lookup and debug logging. Behaviour must stay the same: missing views still raise the same exception, and the same message is logged.

In onCreateViewHolder the adapter inflates group_setting_item. It then fetches imageViewSetting, settingMain, swEnable, tvSettingDescription and tvSettingName one at a time through oe.k_2.l, checking each for null. The id variable follows the lookup in progress, so the failure path can name the first missing view. Only when all five are found does it build the FragmentBorrowBinding and the GroupSettingViewHolder. In the bind path it logs "Settings active …" through yn.a_2.a.c before setting the switch state.

I don't want to keep calling opaque helpers whose meaning I have to guess. The lookup is plainly a child view lookup by id that returns null when nothing matches, which is the contract of ViewBindings.findChildViewById. The log call sits where a debug trace belongs, so Timber.d fits. I'll swap each call in place instead of restructuring the nested null checks or moving to a generated binding inflate. Keeping the nesting and the id tracking means the error path is untouched, and the change stays a like-for-like replacement. I still need to confirm that oe.k_2.l really is a descendant search returning null and not something stricter. I also need to confirm Timber is planted in the application, or the message will silently vanish. The parseInt on memberId, which throws NumberFormatException for non-integer ids, stays as it is; this work is not about that.

Other adapters use the same helper: PaidFineAdapter, FineAdapter, RalvoTorAdapter, LoanAdapter and probably more. They get the same ViewBindings replacement and the import. Each file needs the androidx.viewbinding import. This one also needs timber.log.Timber, and the viewbinding and Timber dependencies must already be on the build path, which is worth a check.

A test should inflate a row and assert that the holder's binding fields point at the expected child views. It should also check that a layout missing one of these ids still leads to the failure path naming that id. A bind test can confirm that the switch's checked state follows isActivated for the member.